The level and BLE device list adapters expose a method called clearSelection that actually sets the selected row, and -1 clears it. Callers and readers are misled by the name. The method should be named for what it does, and the redundant view casts tidied while there.

In LevelAdapter, clearSelection(int position) only stores position in selectedPosition. The comment has to warn that despite its name it sets the selection. BleDevicesAdapter has the same misnamed method. The callers, the item click listeners in ChangeUserInfoActivity and HintDialog, call it with the clicked index and then notifyDataSetChanged, so their comments repeat the confusing name. Renaming to setSelection on both adapters removes the need for the warning. I keep the note that -1 clears the selection and that rows update only on their next getView. Adding a separate clear method would be extra surface nobody calls.

Every call site and comment that mentions clearSelection has to follow the rename. A project-wide search should confirm nothing else uses the old name. The explicit casts on findViewById are redundant because it is generic, so I drop them in the touched files. Behaviour is unchanged. A test should check that setSelection(i) marks row i as checked after a redraw, and that -1 leaves no row checked.